The custom toast class builds its window parameters and API-level checks from bare numbers: a format of 1, a flags value of 1064, sizes of -2, and SDK comparisons against 18 and 21. Nobody reading or reviewing the class can tell what window behaviour these numbers ask for, or which Android release each version check targets, without looking them up. I want the class to spell these out with the platform's own named values, so that its intent is readable and easier to maintain. How the toast looks and behaves on any device must not change.

Right now the toast class sets up its `WindowManager.LayoutParams` with raw integers. `format` is 1, `flags` is 1064, and `width` and `height` are both -2. The same class guards `isAttachedToWindow()` calls with `Build.VERSION.SDK_INT <= 18` or `> 18`. It guards the `setClipToOutline(false)` call with `> 21`. These version checks appear in the delayed removal runnable, in the immediate-removal path in the cancel logic, and before `addView` in the show path. All of it works, but it reads as magic numbers.

The fix is to replace each number with the platform constant that has exactly the same value, so behaviour stays identical. Format 1 is `PixelFormat.RGBA_8888`. That needs a new import of `android.graphics.PixelFormat`. The flags value 1064 breaks down as 0x8 plus 0x20 plus 0x400. Those are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_FULLSCREEN`, so I'll OR those three together rather than keep the sum. That also shows that the toast never takes focus, lets touches outside it pass through, and is laid out fullscreen. -2 is `LayoutParams.WRAP_CONTENT`. API 18 is `VERSION_CODES.JELLY_BEAN_MR2`, the last release before `isAttachedToWindow()` existed, and 21 is `VERSION_CODES.LOLLIPOP`.

I'm keeping every comparison operator exactly as it is. `<= JELLY_BEAN_MR2` stays inclusive and `> LOLLIPOP` stays strict, even though `setClipToOutline` is available from Lollipop itself. Changing that bound would change behaviour on API 21 devices, which is outside this cleanup. The redundant `SDK_INT > JELLY_BEAN_MR2 &&` inside each `||` branch could go, because the first operand already covers the other case. I'll still leave the expression shape intact so this stays a pure renaming. The `type`, `gravity`, `x`/`y` and `windowAnimations` handling stays untouched.

There is no functional dependency on other files. Alongside this, the same cleanup pass tidies a few neighbours. It renames the misspelled `imagelistiner` parameter to `imageListener` in the image utilities. It also drops redundant initialisations and `(Context)` casts on `weakReference.get()` in the handler manager. Those changes are independent of the toast and need no coordination beyond compiling together.

Since the constants must be numerically identical, a test should build the toast's layout params and assert specific values: `format == 1`, `flags == 1064`, `width == -2` and `height == -2`, with gravity still defaulting to `Gravity.CENTER`. Beyond that, it's worth checking on devices around API 18/19 and 21/22 that showing and cancelling still add and remove the view without attach-state errors.